TicketModalActivity's onCreate copies this.url into a local, initialUrl, whose only job is to be passed to the fragment arguments. The extra name adds noise without meaning. I want the fragment setup to read the field directly, behaving exactly as before, to keep the activity easier to follow.

Right now onCreate reads the "intent_extra_url" extra into this.url and immediately copies it into initialUrl. After that, if bundle is non-null it returns early, because a recreated activity gets its page back from the fragment manager. Otherwise it builds a SimpleWebFragment and puts initialUrl under "initial_url_string". Nothing reassigns this.url between the copy and that use, so the local is a pure alias. I'll drop it and pass this.url straight into putString. The null-bundle branch, the early return for recreation and the transaction code keep their current behaviour.

The same kind of alias cleanup applies in MovieFullScreenActivity and its Icepick helper, so I'm doing them together for consistency. No behaviour changes, so no new test is needed. Any existing check should still confirm that a fresh launch hands the intent URL to the fragment under "initial_url_string", and that a recreated activity adds no second fragment.